The platform base class has needless temporaries. A callback redeclares a `settings` local that hides the outer one, and a type reference is held in a variable used only once. This adds noise and likely lint warnings. Behaviour must stay exactly the same.

In the `onSuccess` handler that overwrites the CDN, SDK and app store URLs from the returned `ClientInfo`, the code declares a final `settings` fetched from `SDKManager.getInstance().getSettings()`. The surrounding code already uses a `settings` name elsewhere, for example `settings.getCENTRE_URI()` in the login-verify request, so the inner declaration shadows it. I want to drop the inner local and let the callback use the enclosing `settings`. This is only safe if that outer `settings` is in scope there and is effectively final, and I still need to check that. It must also be the same `GameSettings` instance the SDK manager returns. If it were a stale copy, the URL overwrites would land on the wrong object.

The `typeRef` local for `JRPCResponse<AuthUser, Object>` is passed once to `requestJRPC`, so I create the anonymous `TypeReference` inline at the call site instead. The generic type is the same, so parsing is unchanged. The same inlining goes on elsewhere in the project. It cannot be tested beyond compiling and checking that the server URL overrides and the login-verify response still work as before.